When a tracked face gets a confirmed recognition result but no user info is stored with it, that face stays unidentified for the rest of the session, because later confirmed matches are ignored. Separately, building the list of recognized users can crash when a tracked face id has no map entry. Later matches should fill in a missing identity, and the list build should not crash.

When a confirmed result arrives, the code stores result.simpleFaceInfo on currentFace, sets isFRDone, and notifies listeners only if isFRDone was not already set. If that first confirmed result had a null simpleFaceInfo, isFRDone still becomes true. After that, the face keeps a null identity for good, and notifyRecognizeUser does not fire again for it. I am relaxing the guard so it also accepts a new result when simpleFaceInfo is null. That keeps the "first real match wins" rule the comment describes. I prefer this to resetting isFRDone elsewhere, because it leaves every other reader of the flag alone. One edge case is that a repeated null result simply writes null again and notifies again. Whether that notification matters to listeners still needs a look.

In the loop that builds listOut from the id set, oneFaceIdMap.get(id) can probably return null when an id is in the set but not in the map. Dereferencing it then throws. A null check skips such ids. Tests should cover a null-then-valid result sequence and an id that is missing from the map.